The screen tests keep two overlapping sets of helpers: two app getters, two e-mail sign-in steps with different default accounts, two dialog button presses and two view-tree walkers. Tests pick one or the other at random and drift apart. We want one shared set that every test uses.

Right now UiSteps has its own `views` walker and a `signIn` that takes no name, while the ui helper file has a second `app`, a `signIn` defaulting to "ann@example.com" with the name "Анна", and a `Dialog.press`. I am keeping the UiSteps versions of `app`, `signIn` and `press`, and I give `signIn` a `name` parameter so callers who relied on the old default name can still pass it. WalksTest then has to pass "ann@example.com" and "Анна" explicitly, because it later looks up that user on the stub. The UiSteps `signIn` also marks onboarding done, which the old one did not, so tests that moved over probably need a quick look to make sure that does not change what they expect.

For the walker I am switching to the `all()` extension in the ui package and dropping `views`. That means `text()`, `input()` and this SupportTest check all go through `decorView.all()`. The logged-out report dialog should still show the sign-in hint and contain no EditText. Several test files only need their imports moved to `UiSteps.app`, `signIn` and `press`.